The generated data-binding classes are full of casts that do nothing: ContactDetails and Customer values cast to ComplexDataObject before setParent, doubled array casts, (String)null and (Address)null passed to setters, and an (Element) cast on a value from getNullDefiningElementDecl(). The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In ContactDetailsFile, the no-arg constructor passes ContactDetailsFileCls.getInstance().getNullDefiningElementDecl() through an (Element) cast. The array setter, the indexed set path and the add method each cast a ContactDetails element to ComplexDataObject just to call setParent(this, "ContactDetails"). CustomersFile, CustomersDocumentRoot and Customer have the same pattern, plus doubled (Customer[]) casts and (Type)null arguments. These casts add nothing if the cast-to types are supertypes of the declared types, or already the declared types. That probably holds: ContactDetails should be a ComplexDataObject subtype, and getNullDefiningElementDecl() should already return Element. Before I drop each cast I should check both claims in the class definitions.

The risk is overload resolution. If a setter like setAddress or setCustomersFile, or the this(...) constructor, has another overload that takes a reference type, a bare null or an uncast argument becomes ambiguous or binds to a different method. The casts that really narrow, such as (ContactDetails) value and (Customer[]) Utils.clearNulls(...), must stay. No new test is needed. Compiling cleanly and passing the existing round-trip and parent-linkage tests shows behaviour is the same.